Opening the About tab of a channel that hides its subscriber count fails, and the channel's details never appear. Channel, video detail and feed screens also break on view counts above about 2.1 billion. These screens should show what data exists and leave the subscriber row empty.

In ChannelHomeFragment the view and subscriber counts are parsed with Integer.valueOf before any text is set. A channel that hides its subscribers has no subscriberCount in the answer. That null then throws, so the description and view count never appear and layout2 never becomes visible. The same int parsing fails for counts above Integer.MAX_VALUE, such as "3000000000". VideoDetailFragment and TradingFeedAdapter have the same limit, so I switch all three to Long.valueOf and widen formatCount to take a long. Non-numeric text still throws, and I leave that as it is.

For the missing subscriber count I check for null directly rather than catching exceptions. I treat it as zero for formatting but set subscribeText to an empty string, so it does not wrongly show "0". The new test opens the first home row's channel and waits for lay2 to become visible. It checks the description text, an empty subscribe field, and a view count whose digits start with 450, so the about tab fills in even though the subscriber count is hidden.